In DeviceHelper, two checks split a device info string and test whether its last field is "ForClass". They hold that field in a local called `zdd`, which means nothing to a reader. The variable should get a name that says what it holds, so these checks are easier to read and maintain. Behaviour must not change.

In DeviceHelper there are two nearly identical blocks. One sets `compatible` and the other sets `ready`. Each takes the last element of `infos` into a local named `zdd`. The flag becomes false if that element is empty or is not "ForClass". Otherwise the code reads the build time from the element before it. The name `zdd` does not say what the value is, while its role is plain: it is the trailing suffix of the split string. I am renaming it to `suffix` in both places. This is a pure rename with no change in logic. The `infos.length < 2` guard, the TextUtils.isEmpty check and the "ForClass" comparison stay exactly as they are.

I am not pulling the two blocks into a shared helper, even though the duplication invites it. That would go beyond a naming cleanup, and it would mix a refactor into what should be a no-op change. The companion files get the same kind of treatment for names like `temp`, `loadflag` and `yourSelectedImage`. Nothing here needs a new test. Any existing tests covering the "ForClass" suffix and the short-array cases should pass unchanged. The one thing to check is that the new name does not shadow another `suffix` in those scopes, which still needs a look.